The pattern classes build their JSON through unclear single-letter types and methods such as `c`, `b`, `a_2`, `c.a` and `c.b`. This makes them hard to read and maintain. They should use the standard `org.json` types (`JSONObject`, `JSONException`, `JSONArray`) and keep the output exactly as it is.

Today PredClientParams.toJsonObject returns a `c` from `org.a` and writes four flags as 1 or 0 through `c.b`. Its siblings do the same. They use `a` for object and string values, `b` as the checked exception, and `a_2` as the array type. None of these names say what they do, so it takes guessing to tell a put from something else. I'm moving PredClientParams onto `org.json.JSONObject` with `put`, and the other pattern classes the same way. `org.json` already offers these meanings under clear names, and the method calls map one to one. Keeping the local aliases and only adding comments would leave the confusion in place.

The behaviour has to stay the same. The four keys "ext_subitem_rank4", "ext_word_details", "ext_phn_details" and "ext_cur_snt" should still get 1 or 0. The catch should still print the stack trace and return the object as far as it got. The method still declares no checked exception. Callers that take the return type as `c` probably need updating too. A test should check each key and its value for both true and false flags.